EmoticonPager finds its layout, its child views and the indicator drawable through a hand-kept constants class, ResourceIds. The same pattern runs through the project's other custom widgets. Those constants can drift out of step with the real resources, and they hide what each value refers to. The widgets should reference their layouts, ids and drawables directly, so the build checks them and they are easier to follow.

Right now initView inflates ResourceIds.ResLayouts.emoticon_pager. It finds viewPager and tips through ResourceIds.Ids, and the indicator loop sets its background from ResourceIds.Drawables.emoticon_indicator_bg. That is one extra hop through a class we maintain by hand. Nothing guarantees those values match the generated resource ids. The same indirection sits in FooterView and PullRefreshHeader. There, view ids even live under ResourceIds.DrawableRes, which shows how easy the grouping is to get wrong. So I'm switching to the generated com.km.video.R: R.layout.emoticon_pager, R.id.viewPager, R.id.tips and R.drawable.emoticon_indicator_bg. That way a missing or renamed resource fails at compile time instead of surfacing later.

The behaviour should stay identical, because these are the same resource names. I still need to confirm that each name really exists in the layout and drawable folders. The other widgets get the same treatment. Once no remaining code uses ResourceIds, it can probably go. A quick check is enough to pin this down: EmoticonPager still inflates, finds both views and shows its indicators.